The scale SDK's callback and controller API has been renamed, and this measurement activity still uses the old names, so it no longer matches the interface it implements. Update the activity to the new API. Error handling must stay the same: timeouts and bad packets end the measurement, unsupported devices do nothing, and the age-based choice of measure mode is unchanged.

AutoMeasureActivity implements ScaleCallback. It overrides onDeviceError(ScaleDevice.DeviceError), which logs the error number and ends the measurement on a stage timeout or a wrong-length packet. When a supported device is connected, it calls scaleController.setMeasureMode. Users aged 10 or older get MEASURE_WEIGHT_AND_BODY_FAT and younger users get MEASURE_WEIGHT_ONLY. Any other device type is routed to onDeviceError with JHJK_DEV_NOT_SUPPORT. The callback interface now declares onDeviceStatus with the same DeviceError parameter, and the controller exposes attachDevice taking the MeasureMode. The old names no longer line up, so the @Override probably fails to compile.

This is a plain rename. The method body stays as it is, the age check stays at >= 10, and the unsupported-device branch must also call the renamed method so it still goes through the same handling. I'm not adding an adapter or keeping the old names, since the interface is what defines the contract. Other implementers of ScaleCallback and other callers of setMeasureMode probably need the same update and should be checked. A test should confirm that JHJK_DEV_NOT_SUPPORT stays a no-op and that the age boundary at 10 still picks the right MeasureMode.